Right now a caller can only open a link block as a whole, which always follows its first link. Some screens hold one particular link from a block and need to open that link directly, with or without a display style. I want that possible without rebuilding a wrapper block around the link.

Today the block-level linkBlock returns early when the block is null or has no links. Otherwise it takes getLinks().get(0) and decides inline. A link with a book_id and a style of "Simple" or "Standard" goes to openBookList. Another branch handles a book_id with any other style, and more branches follow. All of that dispatch is stuck inside the block method, so a caller that already holds a LinkBean cannot get to it. My plan is to move the body into a public linkBlock(Context, LinkBean, String style, listener). The block method still does its null and empty check, then delegates with the first link. I also add a three-argument form that passes a null style.

Passing null style is fine because the style checks use "Simple".equals(style), which does not throw. Such a link with a book_id falls into the plain book_id branch. The link-level entry does not null-check the link itself, so callers must pass a real one.

A test should pin down a few things. The block path must behave exactly as before for a Simple or Standard style and a book_id. An empty block must still do nothing. A null style with a book_id must skip openBookList.